PaymentSuccess.hashCode() throws a NullPointerException when the payment's date or time is null. Hashing such a payment should produce a stable value instead, so these objects can safely go into hash-based collections or be compared without crashing.

Right now hashCode() folds in description and the other leading fields through HashCombine.combine, and it already treats a null receipt as contributing 0. It then multiplies by 31 and adds date.hashCode(), does the same for time.hashCode(), and finally adds 1231 or 1237 for withdrawalFromPurse. Because date and time are dereferenced directly, a PaymentSuccess built without them fails here. I'll follow the existing receipt pattern: a null date or time contributes 0, and everything else stays as it is, including the multiply-by-31 folding order and the boolean term. Non-null instances therefore keep exactly the hash values they have today.

Equality should probably tolerate null date and time consistently too, but that still needs a look. A test should hash instances with date null, time null, and both null without throwing. It should also check that two otherwise-equal instances with null fields produce the same hash.